In getRelatedProductsForContext, the local list that holds the method's result is named renewedContext. That name suggests a refreshed context object rather than a list of related products, which misleads readers. Rename it so it says what the method actually returns, with no change in behavior.

The method builds a MapList named renewedContext. Inside the try block it assigns connectedRelatedProds to that list, and then returns it. Any exception is wrapped in a FrameworkException. The name has nothing to do with the data it carries. It reads like a renewed Context, which is especially confusing because a real Context parameter sits in the same signature. Anyone maintaining this could easily mix the two up. I'll rename the variable to relatedProductsList, which matches the method name and the MapList it holds.

The variable is local and only used at its declaration, its one assignment and the return, so those three places are all that need to change. The signature, the exception handling and the returned value stay exactly the same, and no caller is affected. I could also drop the variable and return connectedRelatedProds directly. I'd rather keep the edit a pure rename so that nothing about control flow moves. No new test is needed beyond checking that the code still compiles and existing behavior holds.